The Huawei watch connection is unreliable. When no bonded device is connected, an earlier device is kept and used anyway. The ping retry counter is not reset after a successful ping, so later failures can be misjudged. Some ping results never reset the counter at all. Analytics also receives the whole outgoing message text, when only its size is useful.

In the bonded-devices callback, `checkedDevice` is only written when a connected device exists. If a device was found on an earlier pass and none is connected now, the old value stays. The "no connected device" toast never fires and ping goes to a stale device. Assigning the result of `firstOrNull` directly fixes this, because it sets null when nothing matches. In the ping callback, codes 200 and 202 never touch `currentPingTimes`. A counter raised by earlier failures therefore carries over into the next round, and the branch that calls `isOnline(false)` can probably trip too early. Both should set it back to 1. The last branch is guarded by `register`, which is unclear as a condition here. When it is false, nothing resets the counter after the delay. Making it `else` means every unmatched code schedules the 5-second reset.

In `sendMessage`, `AnalyticsLogger.logEventAll` is passed the full JSON payload. That can be large and holds message content. Logging only `length:` plus its size keeps the event useful for diagnosis. A test should check that `checkedDevice` becomes null when no device is connected, and that the counter returns to 1 after codes 200 and 202.